Tidy up DriverEditProfile by removing throwaway local variables that exist only to be checked or used once. This covers the save button's mandatory-field check, the email format check, and the confirmation dialog. It makes the class easier to read, and behaviour must stay exactly the same.

Right now the save button's onClick stores the result of verifiyMandatoryFields() in a boolean named continu and then tests it. Inside the validation, the result of isValidEmailAddress(...) goes into a boolean named valid before it is negated. In the alert method, the builder's dialog goes into logMessage only so that show() can be called on it. None of these locals is read again. They add noise, and an awkward name like continu makes the code harder to scan. I plan to inline each call where its result is used.

Each method is still called exactly once, in the same order, so the side effects stay the same. Those side effects are the Toasts shown during validation, saveDataAlert() running only on success, and the dialog appearing. The AlertDialog import is probably still used elsewhere, but that needs a look. Calling show() directly on the dialog that builder.create() returns shows the same dialog, so nothing changes there. No new tests are needed. A check that saveDataAlert runs only when validation passes, and that a badly formatted email shows EMAIL_NOT_FORMATED, would cover this refactor.